The reader's document view handles style and closing badly. Calling `set_viewer` again with the style already in use throws away the current viewer and builds a new one. After `close()`, unlocking a locked resize crashes because there is no viewer. The view should keep its viewer when the style has not changed, and unlocking resize while closed should do nothing. Reopening after a close should still work.

In PDFReaderView, `set_viewer(style)` only rebuilds when `style != m_style`, but the branch never assigns `m_style`. The guard therefore never holds after the first call, and every call recreates the viewer. `close()` nulls `m_viewer` but leaves `m_style` as it was. `lockResize(false)` calls `m_viewer.viewResize` with no null check, so after a close that is a NullPointerException.

I'll assign `m_style` at the top of the rebuild branch, so a repeat call with the same style keeps the current viewer. `close()` should reset `m_style` to -1. Otherwise, once the style is recorded, a later `open` that goes through `set_viewer` with the old style would probably skip creating a viewer. That path still needs a check. In `lockResize`, the unlock step should resize only when a viewer exists, and the doc comment should say so.

The test should check that after `set_viewer(4)`, `get_viewer` returns the same viewer object with the same document, assuming 4 is the default style; I'll confirm that. It should then close, lock and unlock without a crash, reopen the document, and check that the new viewer holds it.